The player screen and the code around it are full of bare numbers and literal strings. API levels appear as 18 and 23, the "connection lost" result code is a bare 404 that the calling screen must match by hand, and the system UI flags include an unexplained 256. Intent extra keys and camera URLs are also repeated as raw text. This is hard to read and easy to get out of sync. Each value should have a clear name and one shared definition, with no change in how the app behaves.

Today the player activity decides its lifecycle work by comparing Util.SDK_INT with raw numbers. Above 23 it shows in onStart and hides in onStop. At 23 or below it hides in onPause, and onResume calls onShown when the level is 23 or below or when no player exists yet. The DRM error text checks for a level below 18. The permission helpers carry @TargetApi(23) and test for a level of at least 23. When the connection drops, lostConnectionReturn sets the result to 404 and finishes, and the calling screen has to know that 404 means "lost connection." None of these numbers explains itself.

The root problem is that the same meaning lives in two places. A reader has to know that 23 is Marshmallow and 18 is Jelly Bean MR2. The 404 result code is a silent agreement between the player and whoever started it with startActivityForResult. I want the API checks written against Build.VERSION_CODES: M in place of 23 and JELLY_BEAN_MR2 in place of 18. Those constants are exactly the numbers they replace, so every comparison keeps its direction and its bound, and >, <=, >= and < stay as they are. @TargetApi accepts the constant because it is a compile-time value. I need to check that Build is imported in this file.

For the result code, I don't want a second constant inside the player. The caller is the side that interprets the result, so the value should live on WifiActivity, and the player should refer to WifiActivity.LOST_CONNECTION. That constant has to exist there and keep the value 404 unless I also update every place that compares against it. The onActivityResult handling in WifiActivity still needs a look to make sure it uses the same name and not a literal. The comment in lostConnectionReturn should name the constant as well.

The 256 in showSystemUI is ORed with View.SYSTEM_UI_FLAG_LAYOUT_STABLE. As far as I know that flag's value is 0x100, which is 256, so the OR adds nothing. I'll drop the literal and keep only the named flag, which leaves the visibility bits unchanged. If it had been meant as some other flag it would need a name, but a duplicate is the plain reading.

The same cleanup touches the neighbouring code. WifiUtils gets LOLLIPOP, M and JELLY_BEAN_MR1 in place of 21, 23 and 17, and ScanResultAdapter's getColor branch uses M. The camera wake, status and stream URLs move into a shared camera-commands holder, with the format placeholders in the wake URL preserved. WifiActivity should pass intent extras using keys declared on PlayerActivity, so the sender and the reader can't drift apart. Those key constants need to exist in the player and match the strings it already reads for content id, content type and provider.

This is meant to change nothing at runtime, so that is what a test should confirm. Lifecycle calls to onShown and onHidden should happen on the same callbacks on either side of API 23. The DRM message choice should stay the same below 18. The permission request should still fire only for local file URIs on 23 and above. A lost connection should still hand the caller a result it recognises as lost connection. The player should also still receive the same extras and start the same stream.